The preference helper classes read and write their values through single-letter methods. VideoSourceActionPrefs.b and PlayerAppPrefs.b store values, while TextSizePrefs.a and AppThemePrefs.a return them. In the activities that play, download or cast a title, nobody can tell from the call what it does. The comments even have to describe these calls by letter. The helpers should use plainly named setters and getters, and every caller and comment should use them too. Behaviour has to stay exactly the same: the same values (0, 2 and 1) and the chosen player app are stored at the same moments.

In this Profile activity, on_download_clicked calls VideoSourceActionPrefs.b(this, 2) and on_play_clicked calls VideoSourceActionPrefs.b(this, 0). Each then builds the title, taking q() when it is non-null and p() otherwise. The cast path checks CastPlayers.b. If that is true, it calls VideoSourceActionPrefs.b(this, 1) and opens the sources at once. If not, a MaterialDialog's onSelection passes the picked name to PlayerAppPrefs.b and stores 1 before calling showVideoSources. On the write side, nothing in the name b tells the reader that these calls persist a value, and the Javadoc and inline comments repeat the letter.

I am renaming the writers to set and the readers to get across all the preference classes: VideoSourceActionPrefs, PlayerAppPrefs, FilmixCookiePrefs, TextSizePrefs, AppThemePrefs, DefaultSourcePrefs and the others. get/set is the shortest convention that says which way the data flows. I am leaving other single-letter helpers such as CastPlayers.b, TvMode.a and RegexHelpers.a alone for now. They are not simple preference accessors, and renaming them would need a separate look at what each one does.

Because this is a pure rename, every call site in every activity has to move at the same time, or the build breaks. That includes Profile, new_profile and settings_3, plus whatever other files call these helpers. The comments that refer to the old names need updating as well. The arguments stay the same at every site: 2 for download, 0 for play, 1 for cast, and the chooser's charSequence.toString() for the player app. A compile of the whole project is the main check. A small test should also confirm that on_download_clicked, on_play_clicked and the cast chooser each leave the expected stored value.